The generated-style binding classes for our toolbar and checkout screens call the data binding base class through one-letter names: i, j, o, q, t, v, w, a static s, and a field I. Reading or debugging them means guessing what each call does, and they no longer line up with the standard androidx data binding API that the rest of the app and its documentation use. I want these bindings to use the standard, descriptive method and field names, with the same runtime behaviour, so the include wiring, invalidation and rebinding are readable and easier to maintain.

Right now this toolbar binding sets up its four includes (back button, title, search button, menu button) in a static block through includes.w, using view index 1 and binding slots 2 to 5. It builds its view array with n_2.s(root_view, 6, sIncludes, null). The private constructor stores this binding into the field I of each child. It clears the tags and then calls q(). After that come the overrides i, o, q, t and w, and the children are driven through j(), o() and q(). Each name is unclear on its own. From the bodies I can tell what they do: i clears dirtyFlags and pushes each child to run its bindings, o reports pending work, q sets dirtyFlags to 2 and invalidates the children before calling v, t handles a field change, and w accepts a variable.

The behaviour is fine. The problem is that the names say nothing, so I want to map each one onto the standard data binding vocabulary. That gives setIncludes for w on the includes holder and mapBindings for the static s, which takes a leading null as its first argument. The field I becomes mContainingBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and v becomes requestRebind. For the children, I replace the direct j() call with executeBindingsOn(child), which is the helper the base class intends for running an included binding from its parent. I leave the bodies as they are: the same dirtyFlags values, the same order of children, and the same early returns in hasPendingBindings.

One thing needs real care. The old t takes (int localFieldId, int fieldId, Object value), while the standard onFieldChange takes (int localFieldId, Object value, int fieldId). So this is a parameter reorder as well as a rename. Because the method keeps @Override, the compiler rejects it unless the base class declares the same order, and I need to check that the base declaration really is onFieldChange(int, Object, int). Whatever dispatches field changes has to pass the arguments in that order too. The body only compares localFieldId to 0 at the start, and that check is unaffected, but the rest of the body should keep reading fieldId and value by name and not by position.

I could rename only the call sites here and leave the base class names alone behind thin wrappers. I am not doing that, because it would leave two names for every operation. These overrides only compile once the base class exposes the new names, so every subclass has to move in the same step. That covers ToolbarIncludesBinding, InstallmentBinding2, CheckoutFragmentBinding and any other binding that still overrides i, o, q, t or w, or touches I. The "// androidx.databinding.n_2" comments on the @Override lines stay as they are.

I also need to check executeBindingsOn itself. The old code called j() on each child with no null check, even though the constructor guards each assignment against null. If executeBindingsOn behaves differently from a bare j() call, for example by skipping a child, that changes the behaviour slightly, so it still needs a look. invalidateAll also still dereferences all four children without checks, so the layout must keep providing every include.

A test should pin down the following. Constructing the binding from an inflated toolbar sets mContainingBinding on each include to this binding. Straight after construction, hasPendingBindings returns true, both because of this binding's own flag and because each child is invalidated. After pending bindings execute, it returns false for the parent and all children. Calling invalidateAll again makes it true once more. onFieldChange returns false for any localFieldId other than 0, and setVariable returns true for any id.